In MapTopFragment, both branches that show the dialog first copy childFragmentManager into a throwaway local and then pass that local to dialog.show. The extra step adds noise and hides the fact that both branches do the same thing. The dialog should open exactly as it does today, with less clutter.

In both branches that open the dialog, the code builds a Bundle, sets dialog.arguments, and then assigns childFragmentManager to a local named manager, used only in the next call to dialog.show(manager, "dialog"). The local adds no meaning. It is read once, right away, and nothing else refers to it. I can pass childFragmentManager straight to show in both branches and keep the "dialog" tag the same. The dialog is then hosted by the same child fragment manager as before.

I am leaving the branch structure alone. The arguments differ, with "install" set to false in the else branch. The comment about firstRun being cleared on both branches also still applies, so merging the two paths is a separate question. Nothing outside these spots should depend on the local name, but the rest of the file still needs a quick check. Behaviour does not change, so a test only needs to confirm the dialog still appears under the "dialog" tag in each branch.